In `TypeStrategy.sizeFor`, the parameter is named `i`, which says nothing about what it holds. The Javadoc already calls it an id. The signature and body should read in those terms so the method is easier to follow and maintain. Behaviour must not change.

`sizeFor` maps a known id to a fixed size. An id of 20 returns 63750 straight away. Anything other than 30 goes through a switch, for example 5 gives 80000 and 12 gives 7000. A nested switch in the default branch handles 14, 15 and the rest. The Javadoc describes the argument as an id, yet the parameter is the bare `i`, so a reader has to work out its meaning from the comment. I'll rename the parameter to `id` everywhere it appears: the signature, the `== 20` check, the `!= 30` check, and both switch selectors.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'm not restructuring the logic or touching the `z` flag, because that would go beyond the goal. The existing tests for specific ids, such as 20, 5, 12 and 14, should still pass unchanged. That matches the requirement that the method behaves exactly as before.